The one-time message at the barrier before the nest (shown to a creature without legs) has no test. I want coverage proving it opens once, closes on a tap and returns to play, and does not reappear when the player hits the same barrier again.

The behaviour lives in the game's `showTextAt`, which I probably don't need to touch. Calling it with text id 129 seems to put the game into state 5, the message screen. Closing it with a tap seems to return to state 3 and set `world.unlocked[129 - 125]`, so later calls are skipped. Nothing pins that down, so a change to input handling or the unlocked table could bring back a message that pops up on every touch of the barrier, or one that can't be dismissed. I'll add a test next to the existing `GamePlayTest` cases, reusing `play()`, `x()`, `y()` and `MidletHarness.waitFor`.

The test clears the unlocked flag first, so it doesn't depend on earlier state. It waits for state 5, then pauses before tapping. I'm inferring that the message screen may ignore very early input, so the pause avoids a flaky swallowed tap. It sends a real press and release at screen coordinates and waits for state 3. It then asserts that the flag is set. Finally it calls `showTextAt(129, …)` again, waits briefly, and asserts the state is still 3, which covers the "only once" part.